The sign-up screen's network callback is cluttered with bare `getActivity()` calls whose return value is thrown away. They sit before nearly every toast, intent creation and `runOnUiThread` call, in both the failure path and the response path. They do nothing useful, hide the real flow of the code and invite the wrong belief that they guard against something. Please remove this dead noise so the callback reads clearly. The behaviour must stay exactly as it is: the same toasts, the same result or login handoff, the same captcha refresh and the same progress hiding.

The anonymous `Callback` in `SignUpActivity` calls `getActivity()` on its own line over and over. It happens in `handleFailure`, in each branch of the body handling (success, server error, `JSONException`) and throughout `onResponse` and `onFailure`. None of those calls stores or checks the result. Every context argument already uses `SignUpActivity.this` explicitly, for example in `ToastUtils.showShortToast(SignUpActivity.this, ...)` and `intent.setClass(SignUpActivity.this, LoginActivity.class)`. So the calls are statements with no effect on the flow, and they probably have no useful side effect either. I still want to glance at `getActivity()` in `BaseActivity` to make sure it is a plain getter and does not, say, log anything or touch state, before I drop it.

I could reuse the value, for instance by assigning it once and using it in place of `SignUpActivity.this`. That would still leave a question about what the helper is for, and the qualified `this` is already correct inside the anonymous class. So simply deleting the calls is the smallest honest fix. Everything else stays as it is. `onResponse` still posts `handleResponseReceived` first, then either the null-body toast and return or a read of `responseBody.string()` on the callback thread before handing off to `handleResponseBody` on the UI thread. The `getCallingActivity()` check still chooses between `setResult(RESULT_OK, intent)` and starting `LoginActivity`, followed by `finish()`.

There is nothing else to change in this file. A test should pin down behaviour across the cleanup. A failure shows the exception toast and hides progress. A null body shows "responseBody==null". Status 0 shows the success toast and either returns the result or opens login. Any other status shows the server message and fetches a new captcha. Malformed JSON shows the data-error toast.